The screen code in the ui2 layer reads the shared UI helpers in AppUiUtils under names the class does not offer. It asks for appLocale, integerFormat, numberFormat, fuelIcon, formatMoney, formatDistance, formatDate, parseNumber and similar, and it passes text-field handlers typed loosely. As a result the screens do not compile against AppUiUtils. The helpers should answer to those names and behave exactly like the existing ones, so the screens build and show the same formatting as before.

AppUiUtils already holds everything the screens need. There is the Russian locale, the grouped whole-number and one-decimal formats, the gas station icon, and the helpers formatRubles, formatInt, formatKm, formatEpochDay and parseDouble. There is also a textField that takes a wn0 handler and an oh1 modifier. The screens call these under other names, and a few call them under short names such as a, q, o and n, which are unclear to me. The screens also hand textField an onValue and a modifier typed as Object. So the problem is naming and typing, not missing behaviour.

I could rename every call site in the screens instead. Those sites are many and spread out, though, and other files are being brought into line with the screens' vocabulary in the same pass, for example Fuel.copyWithDefaults and PartWear taking its fields from PartStatus. So I'm adding aliases at the end of AppUiUtils in their own marked section. Each alias either points to the existing static field or forwards to the existing method, so there is one implementation and the output cannot drift. The textField overload converts onValue through Fn.wn0 and casts the modifier to oh1 before calling the real textField. A modifier that is not an oh1 fails with a cast error. I still need to check that Fn.wn0 accepts every handler type the screens pass. I also need to check that the Object-typed overload does not make calls that already pass a wn0 and oh1 ambiguous.

Tests should check that each alias gives the same result as its target for the same input, for example formatMoney against formatRubles and formatDate against formatEpochDay. They should also check that the alias fields are the same instances as the originals.